Several GUI-related tests in the project replace process-wide singletons and never put them back. Examples are the current RefractionSession instance, the component manager held by SharedApplicationData, and the AVO, volume and parameter-tree globals. One test's leftover state then leaks into whichever test runs next, so results depend on run order. Each test should leave this shared state exactly as it found it.

TomographyRunTest's twoPicks setup creates a fresh RefractionSession and installs it with RefractionSession.setInstance. It then calls ScreenTabs.install, which probably swaps the component manager inside SharedApplicationData.singleton(). Neither is restored afterwards, so every later test in the same JVM sees this test's session and tabs. The Stack, GLI and hybrid menu tests do the same thing, and some other tests call getInstance, which leaves a lazily created instance behind. What's missing is a uniform way to snapshot a static or instance field and restore it when the test ends.

I'm using a JUnit rule, KeptState, rather than adding @After methods. A rule restores state even when setup or the test throws, and one reusable helper keeps each test to a single line per field. That line has to run before the mutation, so the keep calls sit directly ahead of setInstance and ScreenTabs.install. The rule works on fields by name, which also reaches private singletons that have no setter. For this class, only the session instance and componentManager need keeping. A useful check is that RefractionSession.getInstance and the component manager are back to their earlier values after the test.